GrammarInfoStub has single-valued properties `original` and `value`. Callers can set them only with a single object. They have no way to assign from a collection, and they cannot update or clear them from the reverse side of a relationship. Other metamodel interfaces are gaining these same capabilities. GrammarInfoStub needs them too, so that generic code can treat every interface the same way.

GrammarInfoStub exposes `_original` and `_value` only in their single-value form, along with the matching remove calls and `copy()`. Sibling interfaces are getting a uniform surface. SetImplementation, ModelJoinPropertyMapping, ConstraintsOverride and ExpressionSequenceValueSpecificationContext are gaining collection-taking setters and `_reverse_`/`_sever_reverse_` hooks. Any generic mutation code that expects that surface will fail on GrammarInfoStub. I add default methods so no implementing class has to change. The RichIterable overload delegates to the single setter with `values.getFirst()`. The reverse hook simply sets the value. The sever hook calls `_originalRemove()` or `_valueRemove()` and ignores its argument.

The edge cases need care. For an empty iterable, `getFirst()` returns null, so the setter receives null. That behaviour should probably be pinned down rather than left as an accident. Extra elements beyond the first are silently dropped. The parameter type is Object, so the collection overload needs care to avoid colliding with the Object-typed single setter. I also need to import RichIterable. Tests should cover setting from a one-element list, from an empty list, and clearing through the sever hook.